Editing my nickname and signature from the me tab has no test coverage. The flow is: tap my nickname, pick "修改昵称和个性签名" in the action sheet, change both fields and save. A test should prove that the new values reach the server and that the me tab header and the app's cached user show the new nickname afterwards. Right now a regression in this flow would go unnoticed.

The shared base class for logged-in Robolectric tests has `shows`, which only says whether a visible TextView under a root reads some text, and `waitUntil`, which calls `idle()` on the main looper on each pass. To drive the edit flow, a test has to actually get hold of the nickname view, click it, click an entry in the dialog it opens, and click "保存". So I'm turning the recursive search into `textView`, which returns the first shown match or null, and `shows` becomes a null check on that. `tapInDialog` finds the text in the latest dialog's decor view, clicks it and idles the looper, so tests don't repeat that sequence. Finding views by their text works without knowing item ids inside the action sheet. If the text isn't there, the call fails with a null dereference, which is acceptable in a test.

`idle()` only runs tasks that are already due. It never advances the clock, so delayed posts such as the edit screen finishing after the save response never fire. Switching to `idleFor(20ms)` moves time forward, and 500 passes gives roughly ten seconds, not the five seconds the comment already promises. The PersonalFra test can then check the nickname with `shows` instead of looking it up by id. The new test should check the stored nickname and sign on the server, the header text after the result is delivered back, and the nickname on the app's cached user.